Across the push and permission code, Android framework values show up as bare numbers. Permission checks compare against 0. Notification flags are tested with 2, 8, 0x10 and 0x80, and the audio stream type is set to -1. Channel importance is passed as 2 or 3, and a resolve flag is passed as 65536. Some of these carry comments explaining the number, and others carry none. A reader has to recall the platform values to check each condition. The code should read in terms of the named platform constants, with no change in behaviour.

In JerryPushService, the notification path first returns early in two cases: when notifications are disabled, or when on SDK 33 and above the result of g_2.a(this, "android.permission.POST_NOTIFICATIONS") is not 0. It then builds a Notification with audioStreamType set to -1. It ORs 0x10 into the flags, with a comment saying that is FLAG_AUTO_CANCEL. The builder calls read the flags back with the masks 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. Every one of these numbers has a framework name. Only the auto-cancel one is explained in the code, and even that relies on a comment that can drift away from the code it describes.

I plan a literal-for-constant swap. The values are PackageManager.PERMISSION_GRANTED, Notification.STREAM_DEFAULT, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY. They are compile-time constants, so the generated code should be identical. I can also remove the explanatory comment and keep only the part about why the flag is set, which is that setAutoCancel reads it. I considered wrapping the permission check in a helper instead. PermissionHelper already exists, but its loop has a different shape, so rewriting every call site through it would be a larger change than the goal needs. I keep the changes local and add the android.content.pm.PackageManager import.

The same literals appear elsewhere, and they should change in the same pass for consistency. PushPlugin compares permission results against 0 in several places, uses 65536 for MATCH_DEFAULT_ONLY, and uses 2 and 3 for channel importance. PermissionHelper, LocationPrompt and AppWebChromeClient also compare against 0. PlatformHelpers.createDefaultChannel passes 3. Each file needs its import, either PackageManager or NotificationManager. The early return in JerryPushService sits before the push id is recorded, and I leave that ordering as it is.

The edge case to get right is the sense of each comparison. A `!= 0` must become `!= PERMISSION_GRANTED`, and a `== 0` must become `== PERMISSION_GRANTED`. No condition may be inverted, and no mask may be swapped for the wrong flag, for example 8 versus 0x10. A test can post a push and assert that the notification carries FLAG_AUTO_CANCEL and lacks the ongoing and only-alert-once flags. It can also check that the push is dropped when POST_NOTIFICATIONS is denied on API 33 and above.